Armor pieces generated with custom attributes sometimes come out without some of their bonuses. Each piece gets armor, armor toughness and max health modifiers for its slot (head, chest, legs or feet). Occasionally one of these is silently ignored in game, because its randomly chosen id has a half equal to zero, and the server skips such modifiers. The affected piece then looks right but gives less protection or health than intended. Every generated modifier, in every slot, should always apply, so players get the full stats they were promised.

For each armor slot, NBTWrapper builds three attribute modifier compounds: armor, armorToughness and maxHealth. Each gets a slot, operation 0, an amount, and an id written as two ints, UUIDMost and UUIDLeast. These come from a shared Random r: nextInt(200) times a small multiplier for the most half, and nextInt(600) times a larger one for the least half. The multipliers differ per attribute (2/10, 3/11, 4/12), and the same pattern repeats for head, chest, legs and feet.

The problem is that nextInt(n) can return 0, and anything times 0 is 0. So any of these halves can be 0, with chance 1/200 for the most half and 1/600 for the least half of each modifier. The server skips a modifier that has a 0 half, so the attribute quietly disappears from the item. With twelve modifiers across a full set, losing one in a set is not rare, and nothing reports it.

The smallest correct fix is to shift the random draw before multiplying: (r.nextInt(200)+1) and (r.nextInt(600)+1). This keeps the same number of possible values and the same spread, and moves the range to start at one step above zero. For armor that gives 2 to 400 and 10 to 6000; for toughness 3 to 600 and 11 to 6600; for health 4 to 800 and 12 to 7200. All results stay well inside int range, so no overflow. I prefer this over re-rolling in a loop until nonzero, which adds branches to twelve places for no benefit, and over clamping with Math.max(1, …), which would double the weight of the lowest value. Switching to a full random UUID split into two longs is also an option the setInt calls suggest against: the halves are stored as ints here, and whatever reads them back probably expects that, so changing the stored type is a larger change than this fix needs.

The existing comment above the armor head block describes the old ranges, so it has to be rewritten to state the new ranges and to say why neither half may be 0. It should keep noting that two pieces can still draw the same id pair, so nobody reads the shift as a fix for that.

The edit must be applied consistently to all four slots and all three attributes; missing one would leave a single attribute still able to vanish. Other places in the project that build attribute modifiers with the same random pattern, for example for weapons or other items, probably need a look too, since they would share the same zero-half problem.

A test should make the Random return 0 for every call (a seeded or stubbed Random) and assert that every UUIDMost and UUIDLeast written for every slot is nonzero, equal to the lowest expected values, such as 2 and 10 for armor. It should also drive the upper bound, with nextInt returning 199 and 599, and check the maximums like 400 and 6000 for armor and 800 and 7200 for health. Finally, it should check that each slot still produces exactly its three modifiers with the right names, slot and amounts, so the id fix doesn't disturb anything else.